The configuration repository's parameter names no longer say what the values are. `getConfiguration` takes a parameter called `vin`, but it is really an auth token passed to the API. `addUser` and `saveUserDetail` take a `checkIn` flag that is really stored as the license-plate-enabled preference. Call sites that use named arguments read as if they pass a vehicle number and a check-in state, which misleads whoever works on the session code. The names should match the data.

The `getConfiguration` override takes `vin`, and the only thing it does with it is pass it as `token =` to `apiServices.getConfiguration`, so it is a token. The Boolean `checkIn` on `addUser` is forwarded to `saveUserDetail`, and there it goes into `setLiscencePlateEnabled` in the DataStore builder. It has nothing to do with check-in. I'll rename these to `token` and `licensePlateEnabled`. This is a rename only. The request, the DAO insert and the DataStore fields written stay the same. I'm leaving the generated setter `setLiscencePlateEnabled` as it is, because its spelling probably comes from the proto schema, and changing that is a separate concern.

Kotlin named arguments tie callers to parameter names, so the rename reaches beyond this class. The `ConfigurationRepository` interface has to change in step, or calls made through it will still take the old names. The view model that calls `repo.addUser(checkIn = ...)` must switch to `licensePlateEnabled = checkIn`. I'll keep its own `update` signature as it is for now. The session store test calls `saveUserDetail` with `checkIn = true` and needs the new name as well. I should search for any other named-argument callers of `getConfiguration(vin = ...)`, because those would stop compiling. For tests, the existing session test is enough: the saved token should still read back, and the license-plate flag should still persist after the rename.